Class expressions are handled in the JavaScript PSI under an ES6-specific interface name. They are being unified under a general JS class expression type. The duplicate-declaration checks in this validation utility need to keep recognizing class expressions after that rename, so they do not report spurious duplicates.

In DuplicatesCheckUtil, one of the checks that decides whether a left-hand element is exempt from duplicate reporting currently returns true when it is an ES6ClassExpression. That import and the instanceof test tie the validator to the ES6-named PSI interface. Class expressions are moving to a language-neutral JSClassExpression type, and code that still depends on the old name would either stop compiling or, if the old type lingers as a narrower subtype, probably miss some class expressions. The outcome would be false duplicate warnings.

The fix is a direct substitution: import JSClassExpression and test against it in the same spot, so the check keeps returning true for any class expression. I keep the surrounding logic unchanged. The interface rename itself, and other uses of ES6ClassExpression, are done elsewhere and still need checking across the project. A test should pin that a named class expression whose name matches another declaration still produces no duplicate error.